There is no test yet for what happens when a team member tries to tick off a team to-do item that is assigned only to other people. Such a member is expected to be refused: the app tells them the item's assignees do not include them (the message "指派成员不包含自己"), and the item stays open. Without a test, a regression could let unassigned members close items on behalf of others.

The test class already drives to-do screens through Robolectric, with helpers such as newNote, idle and hasText, and it checks outcomes against the StandByUntils and StandByChildUntils stores. What it lacks is a check on the team assignment rule for completing an item, which I call job 18. I'll write a test in which user 12, set through SPUtil under KeyUtil.user_id, owns a note in team t1. That note holds an open item, c-team, whose notify_user_ids are "123,45" and whose doer_id is empty. The user opens it in UpdateTodoActivity by chunk_id and clicks ivDone. I'm adding only a test here, so the refusal itself lives in the activity's existing done handling, and I still need to confirm that code really checks the ids. The important edge case is that "12" is a prefix of "123". A naive substring check would wrongly treat user 12 as assigned, and choosing those ids is what catches that mistake.

The test needs to pin down two things. The latest ShadowDialog must be showing and must contain the text "指派成员不包含自己". The stored item's done value must still be "off" when read back through selectChunkId. Checking the dialog alone is not enough, because a dialog could appear after the item was already saved as done, so I check the database as well. No other files need to change.